Signing up through Alfa ID fills the registration form, but our test only checks the last name. Nothing confirms that the INN returned by Alfa ID reaches the payment form. If that link breaks, users would have to retype their INN and we would not notice. The test should also cover the INN.

Right now alfaIdFillsTheForm walks the launcher to the registration method picker and opens the Alfa ID page. It feeds the redirect from signInOnPage back into that page and then reaches the confirmation screen. There it asserts isAlfaIdTrusted and that registrationForm.lastName holds "Кузнецова". The payment part of the form is never checked, so a regression in copying the INN into paymentForm.inn would go unnoticed. I want the test to pin that the profile's INN, "165000123475", lands in paymentForm.inn.

I'll compare the last name and the INN as one pair in a single assertEquals, so one failure message shows both values side by side. Two separate asserts would stop at the first mismatch. I'm also renaming the test to alfaIdFillsTheFormWithTheInn so its name says what it now covers. I still need to check that the sign-in fixture actually carries that INN value. Whether the production mapping fills it in at all also needs a look; if it doesn't, this test will expose the gap.